The contact list sometimes glitches or crashes while a search is running. The background lookup clears and fills the list the adapter is showing, so the UI can see a half-built or changing list between refreshes. What's wanted is for the visible list to stay unchanged until the search finishes, then be replaced in one step, so scrolling and typing during a search don't break the view.

Right now `AsyncGetContact.doInBackground` calls `data.clear()` and then `data.add(...)` for each phone number that passes the landline-prefix filter and each email it reads from the contacts cursors. It does this on a worker thread. `data` is probably the list backing `adapterContact`, and the adapter is only told about the change in `onPostExecute` via `notifyDataSetChanged`. In between, the ListView can read a list whose size and contents no longer match what the adapter last reported. That is a classic way to get index errors or an inconsistent-adapter exception. Changing it on the worker thread while the UI thread reads it, without synchronization, makes it worse.

I'll give the task its own private `ArrayList<Contact>` field and have the background work clear and fill only that list. The landline-prefix filter and the email entries stay exactly as they are. Then in `onPostExecute`, on the UI thread, I copy the results into `data` with clear plus addAll, just before `notifyDataSetChanged`. I'd rather copy into `data` than reassign it, because the adapter probably holds the original reference. I'm adding a null guard on `data` so the task skips the copy and the UI refresh if the list isn't there. A test should check that `data` keeps its old contents while a search is in progress, and holds exactly the new results after the task completes.